When a firmware update fails with status 12293, 12294 or 12295, the SDK still reports that a firmware update is in progress afterwards. The failure callback reports the status, but the helper's updating state says otherwise, which blocks or confuses later operations. After any failure, the helper should report no update in progress. Separately, the timer that queues the disconnect after a successful update should not linger once it has fired.

In the failure branch for statuses 12293 through 12295, FirmwareUpdate calls setFirmwareUpdating(true) just before broadcasting FIRMWARE_UPDATE_FAILS. The comment next to it says every failure path sets the flag, which reads like a deliberate rule, but it is backwards. Once the update has failed, nothing is updating, so the flag should be cleared with false before the broadcast. That way a listener reacting to the broadcast already sees the correct state. I'll fix the comment to match. The test that expects onFailedToUpdateFirmware[12295] should also assert that isFirmwareUpdating() is false. Other failure paths elsewhere in this class probably need the same check.

After a successful update, a Timer schedules a Disconnect on beaconConfigurationThread 3000 ms later. The Timer's thread is never cancelled, so it stays alive after the task runs. I'll make the timer final and cancel it inside run(), after queuing the disconnect. This is the simplest fix because it leaves the delay and the queuing unchanged.